Connection-state checks across the app compare the result of the chat service's getState() against bare numbers like 3 and 0. Next to them sit comments such as "3 = connected" and "0 = idle" that explain what each number means. The service already defines named states, but they are private, so callers cannot use them. This happens in the main activity, the group fragments, the console and the PIN screen. It is easy to misread, and if the service's numbering ever shifts, the callers would silently break. Every caller should refer to the service's own named states instead. The app's behaviour must stay exactly the same.

Right now MainActivity tests mChatService.getState() against literal integers in several places. The floating button's click handler and Rueckmeldung() act only when the state equals 3. onResume() calls start() when the state is 0. sendMessage() returns early unless the state is 3. The handler's state switch has cases 3, 2, 1 and 0, each with a comment saying which state it stands for. The Javadoc on sendMessage also says "state is 3". The meaning lives only in those comments. BluetoothChatService does declare STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, but as private constants, so nothing outside can name them.

The fix is to make those four constants public in the service and reference them everywhere the literals appear. The other option is to copy constants into MainActivity or a shared holder. That would recreate the same drift risk and give the numbers two sources of truth, so I won't do it. The service's comment already says these are the states "so wie die Aufrufer sie vergleichen", so exposing them there is the natural home. The values stay 0 to 3, so every comparison keeps its present behaviour. That includes the switch: listening and idle still fall through together to the not-connected status, and connected still calls Rueckmeldung() before clearing the conversation adapter. The explanatory "3 = connected" comments become redundant and can go. The sendMessage Javadoc should name STATE_CONNECTED instead of 3.

Switch labels need compile-time constants. Since these are static final ints initialised with literals, they qualify as case labels. The same literal comparisons also appear in Frag_Gruppe_1, Frag_Gruppe_3, Konsole and PIN, including PIN's Javadoc and its two toast guards. Those must change in the same pass, or the cleanup is only half done. Other getState() callers may exist elsewhere and still need a search.

Since this is a pure refactor, a test should pin down that the constant values remain 0, 1, 2 and 3. It should also check that sendMessage still drops messages when the state is anything other than connected. Finally, it should confirm that onResume only starts the service from the none state, not from the listen state.